The delete-confirmation dialog in the main menu sets its window size with the bare numbers -1 and -2. It needs a comment to explain what they mean. The sizing should say its intent (full width, height fitted to the content) directly in code, so readers don't need to decode magic numbers.

In MainMenu, the dialog built from delete_confirm_dialoge_box gets a transparent background and then calls getWindow().setLayout(-1, -2). A two-line comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is readability: the numbers are opaque, and the comment can drift away from the call it describes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, add the ViewGroup import, and drop the comment, since the names now say the same thing. These constants are -1 and -2, so the dialog still fills the width and wraps its content, and nothing else about the dialog or its buttons changes. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the conventional source. No test is really needed. A quick manual check that the dialog still shows full-width and content-height is enough.